In the cart, bonus items bought with loyalty points still show the increased-loyalty-points badge, and free products show quantity controls when the row is active. Bonus rows should hide that badge, and free products should never offer a count stepper, because their quantity isn't user-adjustable.

In the bonus branch of the binding, the code hides tvPrice and tvPriceWithDiscount and shows productLoyaltyPointsPrice with the formatted points. It never touches increasedLoyaltyPointsView, though. That means a bonus row can show the "earn more points" badge, either from its own state or carried over from a recycled holder. I'll set it to GONE there, next to the other price views.

The second problem is in the later block that runs after promoToggleProceedProduct. In the non-inactive branch it unconditionally sets productCountLayout to VISIBLE, which undoes whatever the promo logic chose. For a free product, that brings the stepper back. I'd rather keep that block writing every view it touches than drop the assignment, because holders are reused and a stale value from an inactive row would otherwise leak in. So it becomes GONE when isFreeProduct, VISIBLE otherwise. The comment should also say the block "can override", not "overrides". Tests should bind a free active row after an inactive one and check the stepper stays hidden, and check that a bonus row hides the badge.